The request callback overrides in UnionLoginActivity name their parameters method and authcode. In reality these callbacks receive the response body (or an error message) and the request URL. The misleading names hide what onLogin gets passed. The overrides should use clear names that match the convention the rest of the app follows.

In UnionLoginActivity, onRequestSucceeded takes parameters called method and authcode. It calls super, dismisses the progress dialog, and passes method on to onLogin together with loginName. The name suggests onLogin receives an API method name, but that value is the first callback argument. Other subclasses of BaseActivity and BaseListFragment treat that argument as the response body and the second as the URL or a tag. ProductActivity, for example, parses the first argument with ApiHelper.parseJson and compares the second against API URLs. So onLogin really receives the raw response. The error callback has the same naming problem: it receives a message and a URL.

I only rename the parameters, to response/url for success and msg/url for error. I keep each super call and the argument passed to onLogin the same. Behaviour does not change, so there is nothing new for a test to check beyond the code still compiling. The sibling overrides in other screens get renamed too, to response or json, msg, and url or tag, so the convention stays consistent across the app.